With the footer-based paging strategy for RecyclerView, calling showPageContent, showPageEmpty or showPageError before showPageLoading crashes. The footer state object does not exist yet at that point. Callers, including the page manager that falls back to showContent, should be able to call any state method first, in any order, and get the right footer.

Right now RecyclerFootPageManageStrategy creates its footLoadMoreBean only from the loading path. A comment on the constructor even warns that showPageLoading has to come first. showPageContent, showPageEmpty and showPageError all call setStatus on footLoadMoreBean directly. If a request finishes without loading ever being shown, that is a null dereference. This happens when the page manager is turned off: RecyclerPageManger.showPageEmpty and showPageError then fall back to showContent, and showPageLoading does nothing. So the ordering rule can't be kept from the outside.

My fix is to call addFootRefreshView at the top of each of the three methods, the same way PageManagerStrategy calls addPages in its loading, empty and error show methods. That only works if addFootRefreshView is idempotent, so it creates and attaches the footer once and returns early after that. I still need to check this, or the adapter will pick up duplicate footers. Once that holds, the warning comment can go. A test should call each of the three methods on a fresh strategy, with no loading call first. It should expect the status values 4, 1 and 2, no crash, and exactly one footer item.